When the item list activity that was opened with a preset search word is recreated, for example after a configuration change, the search box should still hold that word and still show its clear button. Today the test never checks this case, so losing the word on recreation could go unnoticed.

The searchBox test builds a CategoryItemsActivity from an intent with type 3 and word "口红". It only calls setup() before checking that search_edit holds the word and that edit_del_btn is shown. It then clears the box and goes on to the suggestions. A recreated activity is never tested, so state that only lives in fields set up during the first onCreate could vanish without a failure. The sibling tests are also being extended to cover recreation, such as price ranges kept across recreate in the filter query test.

The smallest step is to chain recreate() after setup() and run the same assertions on the new instance. A separate test would only repeat the setup. The test should pin down that after recreation the box text still equals "口红", the clear button is visible, and clearing it and later suggestions still work on the new activity. If the activity does not restore the word from its intent or saved state, that code probably needs a look as well.